When a 4x2 home-screen widget is added or updated through the base provider path, it is drawn with the ordinary widget layout instead of its own larger one. The result is that the 4x2 widget shows the wrong arrangement. Each widget size should be drawn with the layout made for it.

In BaseWidgetProvider's update path, after logging whether the widget is created yet, the code builds a RemoteViews from R.layout.element_widget no matter which subclass is running. WidgetProvider4x2 inherits this, so its views are always built from the smaller layout. The project already has R.layout.element_widget_4_2 for that size, so the fix is to choose the layout by the runtime provider. The simplest way is an instanceof WidgetProvider4x2 check where the views are built. An overridable layout method per subclass would be cleaner, but it touches more files for a single case.

In WidgetUpdateService, the isWidget4x2() check in the update-data branch probably relies on mAppWidgetManger. Because the manager is only assigned later, I will move that assignment ahead of the branch. Tests should place both WidgetProvider and WidgetProvider4x2 and check that each gets its own layout.